The school picker screen's callbacks use meaningless parameter and local names such as paramView, paramInt1, paramInt2, localIntent, localTextView1 and localImageButton. These names hide what each value is: which argument is the tapped row, which is the group or child position, which text view holds the name and which holds the id. That makes the screen harder to review and easy to break when touched. The names should say what they hold and match the usual Android callback naming. Behaviour must not change in any way. The same cleanup is being done in the clear-button edit text widget.

Right now the selection activity works, but its names say nothing. onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It builds localIntent and reads localTextView1 and localTextView2 from the tapped row's first and second children. It puts those two texts under the "name" and "id" extras, sets RESULT_OK, finishes and returns false. onClick switches on paramView.getId(). onCreate takes paramBundle, and the back button is held in localImageButton. onNewIntent takes paramIntent and reads the "query" extra from it. A reader has to work out from the Javadoc and the framework signatures what each parameter means.

I want to rename, nothing more. The callback parameters get the names Android developers expect: parent, v, groupPosition, childPosition and id in onChildClick; v in onClick; savedInstanceState in onCreate; intent in onNewIntent. The locals get names that say what they hold: intent, nameView, idView and backButton. I could also restructure onChildClick, for example with a view holder or by reading tags instead of child positions. The Javadoc already warns that the row layout must keep name first and id second. That would be a real change in behaviour, though, and worth its own task. Here the order of getChildAt(0) and getChildAt(1) must stay exactly as it is, so the renamed nameView and idView line up with the extras the caller reads.

Renaming has a few traps. In onChildClick the long parameter becomes id, and the string extra key is also "id". The key is a string literal, so the two do not clash, but I must not touch the literal itself. In onNewIntent, naming the parameter intent is harmless because it shadows no field. I also need to make sure every use of the old names is replaced, including the super calls, so that nothing still refers to the old names and the file compiles. The fields stay as they are: letterHint, sideBar, searchInput, listView, schools and query. The "选择学校" title string and the suggestion-provider authority also stay as they are.

The same cleanup goes into ClearEditText. setClearVisible's bool becomes visible, and its locals become rightDrawable and drawables. The touch handler's paramMotionEvent parameter becomes event and its hit flag becomes onClearIcon. The TextWatcher parameters become s, start, count, after and s, start, before, count. The right-drawable logic and the hit-zone arithmetic stay unchanged.

Since this is a rename only, the test is the behaviour that must not move. Tapping a child row must return RESULT_OK with "name" taken from the first text view and "id" from the second. The back button must still call onBackPressed. A new search intent must still save its query to the recent suggestions. A simple instrumented check on the returned extras would lock in the name/id order, which is the easiest thing to swap by mistake.